The list adapters in the schedule, program and workout screens size their icons in a cluttered way. Each square icon fetches its layout params twice under two names, one for height and one for width. Several blocks call getResources() again under throwaway names like resarrow or resmain. The week schedule adapter also calls getProgramID() and throws the result away. The names (layoutParamsLogo, layoutParamsLogoarrow and the like) don't say which view they belong to. I want this code tidied so each view's sizing reads clearly, with no change to how anything looks or behaves.

In WeekScheduleFragment's row code, the calendar, arrow and main images are each sized by calling getLayoutParams() once and setting the height, then calling it again under a new name and setting the width. getLayoutParams() returns the same object both times, so the two variables are aliases and the second call adds nothing. The arrow and home-logo decodes each get their own Resources (resarrow, resmain) from getResources(), which returns the same fragment resources every time. There is also a bare weekDays.get(position).getProgramID() whose result is unused, right before the line that puts that same id into the view tag.

I'm going to give each view one params variable named after it: calendarParams, arrowParams, mainImageParams. Height and width get set on that one object, back to back. The fractions stay exactly as they are: .08 for the calendar box, .05 for the arrow box and .04 for the main image. The decode sizes stay at .08 for the arrow and .06 for the home logo. The arrow and logo decodes will use the `res` that the calendar-icon code already gets from getResources() earlier in the method. I still need to confirm that `res` is declared there and in scope before the arrow block, or the file won't compile. I'll also drop the discarded getProgramID() call. It has no side effect, and the setTag call that follows still does the real work, storing the id the click handler reads back as an Integer.

I considered a small helper that sets a square size on any view, since the same pattern shows up across fragments. But most sites sit next to a comment that explains their own percentage. Inline code with clear names keeps those comments next to the numbers, so I'm keeping it inline. I'll do the same cleanup in ProgramListFragment and WorkoutListFragment. In ProgramListFragment that means watchParams and workoutIconParams, with the fist icon reusing the existing `res`. In WorkoutListFragment it means thumbParams for the 18% thumbnail. Other adapters with the same shape probably deserve the same pass.

There is no intended change in behaviour. The layout params object, the values written to it and the bitmaps decoded are all the same as before. That makes the risk purely about compilation and scope: a name clash with an existing variable, or `res` not being visible where it's used. A test doesn't need much. Checking that each icon's layout params end up with the expected square width and height for a given screenWidth, and that the row's tag is the Integer program id, pins down what matters.